The sound-effect list reads its data under misleading names. The icon comes from AdSlot's getType(), the effect id comes from getProvider(), and the adapter calls a mode a "selectedPosition" even though it is never a list index. Please rename this so the names say what they are: an icon resource and an effect mode. This makes selection and playback code easier to follow, and behaviour should stay exactly the same.

Today SoundEffectAdapter sets the cover image from item.getType(). It marks a row as playing when selectedPosition is not -1 and equals item.getProvider(). The class comment already warns that the value is matched against a field and not the list position, which shows the name is wrong. MainActivity feeds setSelectedPosition with selectedSound, which is also taken from getProvider(). So the values are right, but "position", "type" and "provider" all mislead. I rename the field and setter to selectedMode and setSelectedMode. I read the image from getIcon() and the match from getMode(), and I reword the class comment to match. Fixing only the comments would still leave a setter called setSelectedPosition that is being passed modes, and a future caller might pass an adapter index by mistake.

The -1 sentinel and the comparison logic stay as they are, so the highlighted row and the progress bar handling do not change. AdSlot probably needs getIcon() and getMode() to exist and return what getType() and getProvider() returned. Every caller also has to move over: MainActivity's play and save paths, including saveRecording's argument. Any other users of the old getters still need a look. A test should check that setSelectedMode(m) highlights only the item whose getMode() equals m, and that -1 highlights nothing.